The Youdao translation observer still maps errors through its own mapper, while the Baidu, token and OCR observers are moving to one shared exception handler. Youdao failures should be turned into the same error values through that shared handler, so all translation paths report errors alike.

Right now YoudaoTranslateObserver builds its apiException with ApiExceptionMapper.toApiException in two places. One is in the success callback: when getErrorCode() is non-zero, it wraps a ServerException carrying that code and an empty message. The other is in onError, for any thrown Throwable. The sibling observers (HttpResultObserver, TokenObserver, OcrResultObserver) are switching from errors.ExceptionHandler.handle to exception.ExceptionHandler.handleException. So the Youdao observer is the one that maps through a different class, and its error values could drift from theirs.

The smallest fix is to swap the import and both call sites to exception.ExceptionHandler.handleException. I keep the ServerException wrapping so server codes and transport failures still go down one path. I also keep postError, so each outcome still ends as exactly one value. I probably need to confirm that handleException returns a type assignable to apiException. A test should check that a non-zero errorCode and a thrown exception each post one error built by the shared handler.